On the text screen, two things go wrong. Moving the shadow blur bar throws away the shadow offsets the user has set and snaps the shadow back to a fixed position. And when an interstitial is loaded but fails to show, pressing Done never hands the text back to the editor. The blur bar should keep the chosen offsets, and Done should always return the text.

Today the blur bar's onProgressChanged stores shadowRadius but calls setShadowLayer with hard-coded offsets of 20 and 10. So any shadowDx and shadowDy picked on the X and Y bars are overwritten as soon as blur changes. The fix is to pass the stored shadowDx and shadowDy, the same way the comment says the other bars reuse the radius.

In the Done path with a loaded interstitial, the bitmap is handed over only from onAdClosed, and onAdFailedToShow just logs. A failed show therefore leaves the user stuck. I'll have onAdFailedToShow call onAdClosed. That reuses the one hand-off path rather than duplicating the bitmap delivery. The start screen's grid button has the same gap and gets the same treatment. I'll also update the comments.

Tests should set blur after the offsets and colour and check that the radius, colour and offsets all hold. They should also show an ad beforehand so the next show fails, press Done, and assert that the composition gains a child.